DynamicTextWidget still builds against the old API. Its constructor takes the old layout unit type from the dynamic layout package, while the sibling dynamic views now take the node type from the dynamic model package. It also calls utility methods that the refactor replaced: getAppContext, DimensionUtils.toPixels and ResourceUtils.getStringResource. Because of this the widget is out of step with its siblings and probably no longer compiles against the reworked base view and utilities. Bring it in line with the new API. Padding, gravity and the default text should behave exactly as before.

Today the DynamicTextWidget constructor takes a DynamicLayoutUnit from the dynamic layout package and hands it to the DynamicBaseView super constructor. DynamicSlideView, DynamicFrameView and DynamicPlaceholderView are all moving to a DynamicNode from the dynamic model package. The base constructor probably now expects that type as well, so this widget would no longer match it. The simplest fix is to change the parameter type and keep the name layoutUnit, so the body and the throws clause stay the same.

The widget also calls three older helpers. The padding block converts each widgetStyle padding value with DimensionUtils.toPixels(ComponentContext.getAppContext(), ...). The text getter uses ResourceUtils.getStringResource(ComponentContext.getAppContext(), ...). TextWidget2 now uses ResourceUtils.loadText(ComponentContext.getContext(), ...), so that is the target API for strings. For padding I will use DimensionUtils.dpToPx with getContext(). I could add thin aliases for the old names instead, but that leaves two ways of doing the same thing, so I will move to the new names directly.

The conversion has to stay the same: each value is still cast to int and passed to setPadding in left, top, right, bottom order. I still need to check that dpToPx does the same dp-to-pixel maths as toPixels. I also need to check that getContext() returns the same context getAppContext() did, otherwise padding or resource lookups could change. The image-mode branch, setGravity(17), the ellipsize handling and the guard checks stay as they are. Callers that construct this widget with the old layout unit type, probably a factory or a render helper, need updating as well. Other code that still calls the removed helpers needs a look too.

A test should build the widget from a DynamicNode and check that the padding matches the dp-converted widgetStyle values in all four positions. It should check that gravity is still 17. It should also check that the text getter returns the same string it returned through the old resource helper.